Several Robolectric tests each carry their own copy of the code that plays the probe service's process: wrapping the launcher's result receiver to catch the lifetime binder, starting the service, waiting for the app to stop it, destroying it, and reporting the binder's death. The copies have already drifted. The one in the forever-session test waits a fixed number of short sleeps and carries on silently if the stop never comes. I want one shared way to run a probe, used by the session test and the hardware test, that fails clearly when a probe does not finish.

Right now `runProbes` in ForeverSessionTest drains every started service and, for each one, swaps the "result" extra for a ResultReceiver that records the "lifetime" binder on code 0 and forwards to the launcher's receiver. It then builds the service with `Robolectric.buildService`, loops up to 400 times with 10 ms sleeps and main-looper idles waiting for `getNextStoppedService`, destroys the service, fires the binder's death recipients, and idles once more. If the app never stops the service, the loop just runs out and the test continues in a state nobody meant, which makes failures hard to read. WrathRTHardwareTest's `runStartedService` does the same thing with a 20-second deadline and an assertion, and LauncherDevice already has a private `runProbe` with that same shape.

Rather than pick one copy and paste it over the others, I'll make LauncherDevice's `runProbe` public and have both tests call it. The hardware test also checks which service the app stopped, so `runProbe` needs to keep the stopped intent it already pulls from `getNextStoppedService` and return it. ForeverSessionTest's loop then shrinks to calling `LauncherDevice.runProbe(app, started)` for each started service and ignoring the return value. This also gives it the deadline and the "probe did not finish" assertion rather than a silent give-up. After that the imports for Service, Binder, Bundle, IBinder, ResultReceiver, ServiceController and AtomicReference are unused and can go. The hardware test likewise drops its ShadowApplication, ServiceController and Robolectric imports but keeps its own check that the process was killed.

In the hardware test, the returned intent's component should match the probe type, which covers the new return path. The session test needs no new assertion. The thing to check is that it still passes, and that it now fails with the shared message when a probe hangs, instead of running on quietly.